Several activities use helper names that do not match what the helpers do. In the device info screen, `initLifecycleWatcher` only wires up a copy button, and `fetchUserInfo` only reads and shows the Umeng test device info. These misleading names make the code harder to follow and maintain, so the helpers should be named for their actual behaviour.

In DeviceInfoActivity, onCreate sets the layout and then calls two private helpers. `initLifecycleWatcher` does not observe any lifecycle. It only sets a click listener on tvCopy that copies whatever tvUmengDeviceId currently shows. `fetchUserInfo` loads no user data. It calls UMConfigure.getTestDeviceInfo and sets the text only for a non-null result with exactly two entries. The names look like leftovers shared across several activities (HelpCenterActivity, CommonSettingActivity, FeedbackActivity), where they are just as wrong. So I am renaming them in each place to say what each helper does, here `initCopyButton` and `showDeviceInfo`.

This is a pure rename. The call order in onCreate and the bodies stay as they are, so behaviour does not change. Both helpers are private, so the only callers are inside the class. I still need to search the project for any reflective or string-based references. The build itself is the main check, plus a quick manual look that the copy button and the device info text behave as before.